The shimmer banner setup in LanguageActivity fetches the layout inflater service twice and wraps it in a null check, then force-unwraps the result anyway. This is noisy code that hides intent. It should read as one straightforward inflate, matching the other activities being tidied the same way.

Right now initShimmerBanner calls getSystemService(LAYOUT_INFLATER_SERVICE) once to test for null and again to cast. If the first call gives null, inflater becomes null. The next line then does inflater!!, so a missing service still throws, only as a null-pointer error. The guard does no real work. A direct cast to LayoutInflater fails at the same place if the service is ever null, so behaviour is unchanged. The code just stops pretending to handle a case it never handled. I'm not keeping the null path, because nothing downstream could use a missing banner view. Everything after the inflate stays as it is: the findViewById for banner_shimmer_layouts, the removeAllViews on frameBanner, and the shimmer start.

The same pattern appears in MainActivity, SettingsAct, RecentsActivity and SelectTvActivity. Some of them route through ViewHelper.inflateView with a cast-failure message. I'm making all of them one plain inflate-and-cast so they agree. Whether ViewHelper has callers left still needs a look. A test only has to check that the shimmer banner is inflated into frameBanner and starts shimmering when the activity is created.